In a one-to-one chat room, a user often wants to see who they are talking to. Today nothing in the room's screen covers that path, and we want the room's title to open the conversation partner's public profile. That job should be guarded so it keeps working as the chat screens change.

The chat room fragment tests already check things like copying a message to the clipboard, but none checks that the title leads anywhere. The room fixture used in these tests carries a "thumbnail" field but no conversation_partner. Without a partner the title has nothing to open, so the test needs its own room with a partner. The cheapest way is to take the shared room JSON and splice a conversation_partner (id 8, name Budi) in right after the thumbnail. That beats writing a new fixture that could drift from the shared one.

The test answers GET /api/conversation/show for room 42 with that room and one message. It opens the room by its deep link, clicks titleTextView, and asserts that the top screen is a PublicProfileActivity. That needs imports for PublicProfileActivity and assertTrue. Whether the fragment already wires the title click, and what it passes to the profile, still needs a look in the production code. A group chat with no partner is a separate edge case that this test leaves out.